Converting an Instant to a UTC OffsetDateTime currently means calling a static-style helper on DateUtils everywhere, which reads clumsily inside mappers and use cases. I want the conversion to read as a call on the value itself throughout the codebase, with identical behaviour.

Today GetConsumptionInPeriodWithEstimations builds an OffsetDateTimeInterval by passing range.start and range.endInclusive into DateUtils.toUtcOffsetDateTime. Many entity-to-domain mappers do the same: the weather, sync-date, water, heating and electricity-price ones. The conversion itself is fine. The problem is that the wrapped form hides what is being converted. It gets worse with elvis defaults such as endDate ?: Instant.now() and with nullable ?.let chains. So I give DateUtils an extension form of toUtcOffsetDateTime, import it by name, and call it on the receiver. I keep it in DateUtils rather than adding a new top-level helper, so the logic stays where it already lives.

Where the receiver is an elvis expression, it needs parentheses. Nullable values can keep their ?.let. The plain DateUtils import probably still serves other members, so it stays until I check. A test should pin down that the interval's start and end are the same UTC OffsetDateTime values as before for a given range.